Each team's block material is currently its coloured terracotta (RED_TERRACOTTA, BLUE_TERRACOTTA and so on), but the game expects team blocks to be coloured wool. Wool is what players should get and place for their team, and a shop purchase should hand out the team's own wool. Every one of the eight standard teams (red, blue, green, yellow, orange, purple, cyan, white) should use the matching wool colour. Their chat colour, armour colour, stained glass and resource block stay as they are. Today's behaviour gives out blocks that look and break differently from what is intended.

initTeamTemplates builds the eight standard TeamTemplate entries. Each one gets an id, a display name, a ChatColor, a Color, a block material, a stained glass material and a resource block such as REDSTONE_BLOCK or LAPIS_BLOCK. The block material slot is filled with the coloured terracotta variant for every team. Anything that reads that slot therefore hands out terracotta. That includes what gets printed during a round, and the round test currently checks for RED_TERRACOTTA.

The cause is a data choice, not logic. The templates point at the wrong material family. The surrounding code probably reads this slot as the team's wool; the shop test reads it through getWoolMaterial on the player's team. So the fix is to swap each terracotta constant for the wool of the same colour: RED_WOOL, BLUE_WOOL, LIME_WOOL for green, YELLOW_WOOL, ORANGE_WOOL, PURPLE_WOOL, CYAN_WOOL and WHITE_WOOL. I could instead work out the wool from the ChatColor or the id at runtime, but the colour names don't map cleanly. Green uses LIME and orange uses ChatColor.GOLD, so explicit constants in the template are clearer and keep one source of truth.

The other template arguments stay untouched: the stained glass, the Color values and the resource blocks. Green stays on the LIME family, so its wool has to be LIME_WOOL and not GREEN_WOOL to stay consistent with its glass. Other places that name terracotta directly still need a look, such as the shop, block-place checks, or config. If some code only lets players break team blocks of a certain type, it has to accept wool now, or players won't be able to break what they just placed.

For tests, the round test's expected output changes from RED_TERRACOTTA to RED_WOOL. The shop test gives Alice 10 cookies, opens the Cookie Shop and clicks slot 48. It then asserts that her team's material name ends in _WOOL and that her inventory holds 16 of it. That pins down both that her team's material is wool and that the purchase gives the player's own team colour.